LOC objects misbehave in several ways. Comments are saved under a Comments element, but loading only reads Comment, so comments are lost after a save and reload. Comment text is also written unescaped and without a trailing newline, so characters like < or & can break the file. Lines with only one node throw exceptions when extrapolating ages or computing sedimentation rates. getRateString throws on the last node. The age-direction check at the base compares the wrong pair of nodes. All of these should load, save, and compute without crashing.

I'll start with persistence. The XML reader looks for a child called "Comment", but the writer emits "<Comments>...</Comments>". That means any comment a user saves disappears on reload. The writer also has two other problems: it does not escape the text, and it writes no newline after the element, so the next element starts on the same line. I'd rather not rename either side and strand existing files. So the reader should accept both "Comment" and "Comments", preferring "Comment" when it is present. The writer keeps "Comments", escapes the text with JDOM's XMLOutputter.escapeElementEntities, and adds the missing newline. The file already depends on org.jdom2 for Element, so one extra import is enough. Escaping matters because a comment with & or < would otherwise produce a file the parser rejects.

Next, getAge. When extrapolate is true and the depth lies at or beyond the last node, it takes nodes.get(nodes.size()-2). With a single node that index is -1 and it throws. A single node gives no slope to extrapolate from anyway. So I'll enter the extrapolation branch only when there is more than one node. Otherwise the normal bracket search runs, and I'll update the comment there to say so. The existing guard for an empty or null list stays as it is.

getSedimentationRate has the same problem. Its first branch also reads size-2 when the depth is at or past the last node, and it only guards against zero nodes. A rate needs two nodes, so I'll widen the guard so fewer than two nodes returns the existing -1 sentinel. Callers already have to handle -1, so this adds no new return value.

The boolean direction check has a fallback for when no deeper node is found and the depth sits on the last node. It compares nodes.getLast().getAge() with node1.getAge(). By the time that test passes, node1 lies within 1e-3 of the last node's depth, so it is probably the last node itself. If so, the comparison is meaningless. What the check really asks is whether age increases into the last node. So I'll compare the last node with the one before it, nodes.get(nodes.size()-2). I'll also require more than one node before taking that path. I'll update the comment to describe the new comparison. It still says the line throws if node1 is null, because that dereference stays in the condition, and I leave that case alone here.

getRateString walks the iterator to find the node and then calls it.next() unconditionally to get the following one. For the last node this throws NoSuchElementException. The method already returns an empty string when n is null, so I'll fetch the next node only when it.hasNext() is true. The last node then falls through to that empty-string path, which matches how the caller presumably treats a node with no interval below it.

Tests should pin down several cases:
- A save and reload round trip keeps a comment containing &, <, and > intact.
- A file using "Comment" still loads, and so does one using "Comments".
- getAge with extrapolate on a one-node LOC returns a value instead of throwing.
- getSedimentationRate on a one-node LOC returns -1.
- getRateString on the final node returns "".
- The direction check at the base depth reflects whether the last node is older than the second-to-last.